Scrolling or rebinding the earphone list misbehaves. When the row for the stored active device is bound again, it fires a connect attempt even though that device is already connected. After a row is unbound, leftover loading indicators and delayed work can show up on whatever record the row displays next. Rapid state updates also pile up fade animations on the images and battery views. Rows should rebind cleanly and never reconnect a device that is already connected.

Right now the bind path compares baseItem.getAddress() with the DeviceStore's active device address. On a match it calls connectButton.callOnClick(), whatever the model's connection state is. Each rebind of that row therefore acts as a fresh connect press, even when the device is already connected. I can make the auto-press also require !model.isConnected(), so it only happens when a connection is actually needed. The unbind path calls onItemUnbound() and then nulls the model. It leaves pendingConnect and syncStarted as they were, leaves messages queued on handler, and leaves the loading UI visible. A delayed callback can later run against a null model or against the next record's model, and the stale flags can leak into the next bind. Before clearing the model I reset both flags, call handler.removeCallbacksAndMessages(null), and call hideLoading(). I do this before model is nulled because hideLoading may read it, which I still need to check.

In the method that animates active parts, each call makes new animators for the edit button, the three images and the three battery views, and it overwrites the old ones held in its fields without cancelling them. Those earlier animators keep running and fight the new ones. Before creating new animators I cancel any non-null ones still held in the fields. Tests should show that binding an already-connected active device does not trigger connect. They should show that no handler callbacks fire after unbind and that the loading view is hidden. They should also show that back-to-back state updates end with alpha matching the latest active state.